The cart flow test helper that waits for the print editor to be ready is checking the wrong thing. It treats the editor as ready once the database says both prints of the creation are made. The editor, though, decides what Next does from its own on-screen list, and that list can lag behind the database. If the test taps Next too early, it opens the processing sheet instead of going straight on, and screenshots may catch half-drawn prints. The wait should reflect what the editor actually shows, so the flow and its screenshots are deterministic.

Right now `editorReady` reads the creation id from the editor's intent extra `EXTRA_INTENT_PARAM_ID_CREATION` and gets `IDataBaseSource` through Koin. Inside `app.waitUntil` with a 60_000 limit, it loads `getCreationBeanKotlinV2(id).getItems()`. It returns true only when every item has state 2 and a non-empty final photo path, and there are exactly two items. That is a statement about storage, not about the screen. The editor's Next button checks its own adapter data when it decides what to do. If the adapter hasn't picked up the finished items yet, Next opens the processing sheet, which then moves to the cart by itself. The test still ends up in the cart, but by a different route and at a different time. That makes the flow unstable and the screenshots inconsistent.

The fix is to watch the editor's own state. I'll look up `R.id.rv_list`, cast its adapter to `Adapter`, and go through `getData()`. I only consider `DataWrapperV2` rows of type `PHOTO`. If any of them has a state other than 2 or an empty final path, the wait keeps going. Otherwise I count them. That mirrors the old database check, now applied to the data Next actually reads. I keep the expectation of exactly two prints made. I also considered keeping the database check and adding the list check on top of it. That would be redundant, because the adapter data is what matters, and it would keep the Koin lookup for no benefit.

Data alone doesn't mean the prints are drawn. So I'll also walk the RecyclerView's current children and skip anything that isn't a `GlobalItemView`. For each one I require its first child to be `View.VISIBLE`, and I count how many pass. I ask for at least one drawn item, not two, because not every row is necessarily attached at a given moment. On-screen children are all I can sensibly check. Requiring `drawn > 0` also guards against an empty layout, where the loop would otherwise pass without checking anything. I'm assuming the first child of `GlobalItemView` is the image that fades or appears once rendering finishes. I should confirm that against the view's layout.

With visibility now part of the readiness wait, the one-second `idleFor` on the main looper in `shot` becomes suspect. It was there so fade-ins could finish before capture. I'll remove it and let `shot` rely only on the laid-out, not-layout-requested wait. The editor wait now covers the drawing concern directly, which is more targeted than a fixed delay. Still, other screens that call `shot` lose that second of idling too. I'll need to check whether any of them rely on animations finishing before capture.

The imports follow from this. `Looper`, `Duration`, `KoinJavaComponent`, `IDataBaseSource` and `CreationItemBeanKotlin` are no longer used. `Adapter`, `DataWrapperV2` and `GlobalItemView` from the editor's recycler_view package are now needed. `View` and `RecyclerView` are presumably already imported, since the file already uses them. The Javadoc on `editorReady` should explain why the list is the source of truth: tapped too early, Next goes through the processing sheet.

Edge cases need a bit of care. The adapter may be null before the editor sets it up. That would throw inside the wait rather than returning false, so I need to check how `waitUntil` handles exceptions, or whether the adapter is always set by the time the editor is returned. Rows that aren't photos, such as headers, are skipped on purpose. To check the change, I'll run the flow and confirm that Next leads straight to the cart without the processing sheet, and that editor screenshots show fully drawn prints across repeated runs.